The spawn-placement test for the creatures forces an exact light value at the test position through a world light hook. That value does not come from the game's own lighting, so the test may pass or fail for reasons that do not match real spawning. It should set up real darkness and real daylight with actual blocks and check what the spawn rules decide. The bug creatures and the Leafy Evil should also be told apart: the Leafy Evil should not spawn on grass in open daylight, while the bugs can. Other, unrelated files change at the same time.

Right now `placements` takes pairs of a block to put under `pos` and an integer light level, then calls `world.setLight(pos, level)` before asking `EntitySpawnPlacementRegistry.canSpawn`. The creatures that need grass in the light expect grass at 9 to pass, grass at 8 to fail and stone at 15 to fail. Bug 1, Bug 2 and the Leafy Evil expect grass at 7 to pass, grass at 8 to fail and stone at 0 to pass. A light value forced this way probably skips how the world really works out sky and block light, so these cases test a threshold the game may never produce. They also cannot show how a creature behaves under open sky.

I'll change the second element of each pair to a boolean: is there a stone roof over `pos`. For each case I place stone or air at `pos.func_177982_a(0, 3, 0)`. Air there makes the case daylight, and stone makes it dark. Darkness then comes from blocks the game itself lights, so no hook is needed. Every case writes the roof slot, either stone or air, so no roof is left over from the case before. The last case in both loops is unroofed, so the water and air checks for `FishMonsterEntity` later on run without a roof. How much light the roof actually leaves at `pos`, and whether the test world is at daytime, still needs a look.

The light-loving group becomes: open grass true, roofed grass false, open stone false. For the bugs I'm using new cases: open grass, roofed stone and open water. The bugs give "true true false". The Leafy Evil gives "false true false", so the test now pins down that it avoids daylit grass but, like the bugs, spawns on dark stone. Neither spawns on water under open sky. I'll update the helper's doc comment to say what each pair now means.